The storage-permission path in the server folder picker dialog still calls the old BitmapUtils helpers for the all-files-access request and the permission explanation. Other screens have moved to DeviceUtils for these. The dialog should use the same device-level helpers so permission handling is consistent across the app.

In ServerFolderPickerDialog, the storage check works like this. On SDK 30 and above, on non-leanback devices, missing all-files access sends the user to BitmapUtils.requestAllFilesAccess. Otherwise, if WRITE_EXTERNAL_STORAGE is not granted, it calls BitmapUtils.showPermissionExplanation and then launches permissionLauncher. Permission helpers don't belong in a bitmap utility. The toolbox listener and the folder menu listener now use DeviceUtils.showPermissionNotice for the same kind of rationale, so the dialog should call that too, with the same title and message. DeviceUtils has no all-files-access method, so I'm adding requestAllFilesAccess there. It opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package.

I'm keeping the branch logic as it is: the SDK check, the leanback exclusion, the early returns, and launching the request right after the notice. Only the helper owners and one helper name change. Stale doc comments elsewhere that still name BitmapUtils should be updated to point at DeviceUtils. Whether the old BitmapUtils methods still have callers needs a look before removing them. A test should check that both branches still return early and that the storage permission launch still happens after the notice.